In the music list, a recycled row whose new item already has a cached thumbnail bitmap keeps showing the previous item's image, or gets overwritten by it. Each row should always show the thumbnail of the item it currently displays, whether that thumbnail is cached or loaded fresh.

Right now getView in MusicListAdapter only does something with the thumbnail when audioFile.getThumbnailBitmap() is null. In that case Glide loads from the file path, with the placeholder shown while loading and on error. When a bitmap is already cached, nothing touches holder.thumbImage. A reused convertView therefore keeps whatever the prior item left there. Worse, a Glide request started for that prior item may still be pending, and it can land after the row has been rebound to the new item.

To fix this I add an else branch. It calls Glide.clear(holder.thumbImage) to cancel any pending request on that view, then sets the cached bitmap directly. Setting the bitmap alone is not enough, because the old request would still finish later and replace it. I also update the comment. The test should bind a row for one item, cache a bitmap on a second item, rebind the same row to the second item, run pending tasks, and assert that the ImageView's BitmapDrawable holds that same bitmap.